In ColorHueDimension, the colour lookup casts i.getRoot() to ParticleSystem again for each of the four colours, even though a ParticleSystem local named ps already holds that cast just above. This repetition makes the method noisy and harder to read. The lookups should use the existing local, with behaviour unchanged.

The method already casts the individual's root once into ps. The four colour fetches then ignore it. startColor1, startColor2, colorOL1 and colorOL2 each redo ((ParticleSystem)i.getRoot()) before calling get_StartColor() or get_ColorOverLifetime() and then get_ColorMax() or get_ColorMin(). All five casts act on the same i.getRoot() result, so pointing the four reads at ps should give the same objects and the same colours. The redundant casts are pure clutter. If getRoot() returns something other than a ParticleSystem, the cast that sets ps fails first either way, so that behaviour does not move.

This is the same tidy-up I'm doing in Population, SampleView and DistanceOriginEndDimension, where a value held in a local is re-derived or needlessly reassigned. Nothing else in this method needs to change. colorToUse and everything after it keep working on the same colour values. A test would check that the hue result for a known particle system is the same as before.